Several user-management calls behave badly. Password verification puts the password in the request URL instead of sending it in a request body. The profile update callback is typed to deliver a String, not the updated profile. One token-based call returns silently when the user has no token, so callers wait forever. Each call should report a clear result.

Today `verifyPass` builds the verify URL with app_token, user_token and the encoded password, then sends it with `sendGETRequestToServer`. I want the password in a JSON body under "password", sent with `sendPOSTRequestToServer` to the same URL carrying only app_token and user_token. The server side probably needs to accept that form, which I still have to check. The response handling after the request stays as it is. `encodeQueryValue` may then have no other callers, which is worth a look.

The profile-update method takes `OnProcessDoneListener<String>`, but callers want the updated `UserProfile`. I am changing the generic parameter. Every caller and the success path inside the method need a look, so that what reaches `onSuccess` really is a profile. Callers that pass an inferred listener such as `new Ignore<>()` should still compile.

In the method near line 800, a null `getUserToken()` simply returns and never calls the listener. I will call `listener.onFailure(GENERAL_MESSAGE)` before returning. The listener could itself be null there, which I should check.

Tests should confirm three things: verification succeeds when the password goes in the POST body, an update delivers a profile, and a null token produces exactly one failure callback.